The unlocker screen's bottom action bar depends on types and calls with unclear one-letter names, such as a container wrapper and a download handler invoked through `.a(...)`. Nobody can tell what the code does, and it is hard to build against the normal Compose and activity-result libraries. The bar should use the standard Compose material container and activity-result launcher APIs. Its behaviour, and that of the neighbouring unlocker screen classes, should not change.

`UnlockerBottomSheetContent` only composes its bar when `state.isFinished` is true and `state.nodeItems` is non-empty. It wraps the buttons in `a1_2.a(elevation = 8.dp)`, and the right button calls `onDownloadClick.a(null)` on a field typed `h_2`. From the `elevation` argument and the content lambda, the wrapper is probably a Compose `Surface`. A handler that is fired with a nullable input and comes from a result launcher is probably a `ManagedActivityResultLauncher`. I'll type the field as `ManagedActivityResultLauncher<Uri?, Uri?>` and call `launch(null)`, and use `Surface` with the same 8.dp elevation. A plain `() -> Unit` callback would hide the launcher, but it would change the constructor contract for callers, so I'm keeping the launcher.

The sibling classes need the same treatment. `UnlockerStatusContent` should take a `ModalBottomSheetState` and call `show()` on sort click. `UnlockerScreenContent` should use `ScaffoldState` and the standard Kotlin function and Compose `Composer` types. Whatever constructs `UnlockerBottomSheetContent` still needs checking, to confirm it passes a launcher whose input and output types are both `Uri?`. A test should pin down three things: the bar is absent unless the state is finished and non-empty, the right click launches with a null input, and `isRightVisible` still follows `state.size.length > 0`.